In the now-playing queue, after I long-press a track and then dismiss the menu, my next tap on a track does nothing. It only works on the second try. Every tap should play the tapped track, whether or not a long press came before it.

Right now NowPlayingHolder keeps a suppressClick field. onLongClick sets it to true after it hands the event to itemLongClickListener. The next onClick on that holder then clears the flag and skips itemClickListener. This probably guards against a click firing right after a long press. But onLongClick already returns true, so that click should already be consumed, and the flag does no useful work. In practice it eats the first real tap the user makes on that same holder once the long-press menu is closed.

I'd rather remove the flag entirely than try to reset it in more places, such as when the dialog closes. Resetting it would mean the adapter has to know about the dialog's lifecycle. It would also leave the state stored per holder, and recycled views could carry it over. onClick should just forward to itemClickListener with getLayoutPosition(). The test should long-press "Noon", choose Cancel, tap "Noon", and assert that playback moves to it and that the player's track name reads "Noon".